ChatConversationsFragment still casts the results of findViewById explicitly, once for the conversations recycler view and once for the swipe refresh layout. It also imports SwipeRefreshLayout only so that cast compiles. The casts add noise and lint warnings. The fragment should read like the other fragments being cleaned up the same way, with the same behavior.

In onCreateView, the fragment inflates its layout and looks up two views. It casts the result of rootView.findViewById to MyRecyclerView for recyclerView and to SwipeRefreshLayout for swipeRefreshLayout. findViewById is a generic method that returns a type inferred from the assignment target, so both casts are redundant. The SwipeRefreshLayout import seems to exist only for the cast. Dropping the casts lets the compiler infer the types from the field declarations. I expect that to keep the runtime behavior the same, because an assignment to a typed field still carries a checked conversion. Where the field is declared I need to confirm before removing the import. If it is declared in this file, the import has to stay, or the build breaks. If it is declared in BaseFragment, or somewhere else, the import can go.

The same cleanup is happening in LikeMeListFragment, VisitorsListFragment, ForgotPasswordFragment and PaymentCardAdapter, so I am keeping to the plain inference style rather than adding view binding or anything else new. No test change is needed beyond the project compiling and the chat list still inflating and refreshing as before.